The guest appointment screen ("访客预约") refers to every form view through one-letter binding names such as c, d, p, t, e, j, i and h. Nobody can tell which field is the city picker, the start time or the ID photo without opening the layout. That makes the submit mapping into GuestCreate, the cascade-reset helpers and the upload handling hard to review and easy to get wrong. Please give these views descriptive names in the fragment and in every helper that touches its binding. Behaviour must stay exactly the same.

Right now GuestFragment and its helpers (the province, date and reset callbacks, the picture-list click and bind handlers, HideGuestViewAction) reach the form through binding.a through binding.z. The logic is subtle. The city view's text and tag each hold three slash-separated parts. The cities and areas observers read index 1 and index 2 back from the text. The submit step takes first, [1] and last from the house-number and community tags. With the fields called c, d and p, those index reads are hard to check. The GuestCreate call is a long positional argument list where binding.y and binding.z sit next to each other. Swapping two of them would compile and still send wrong data.

The cause is only naming, so the fix is a rename. Binding property names come from the layout view ids, so the real source of the rename is probably the layout ids. Every Kotlin reference then follows. The new names follow what each view does. The location text becomes city. The community picker becomes country and the house-number picker becomes number. The times become startTime and endTime. The ID photos become idFront and idBack, with frontDelete and backDelete. The confirmation panel becomes fujianContainer and the success overlay statusContainer, with subDes and toList. The title bar becomes titleLayout and the keyboard host keyboardParent. The form fields become name, idNumber, visitorName, visitorPhone, remark and remarkNumber, plus sexGroup and female, next and btnBind, and listOther. A few names, like country for the community field, are not ideal. I keep them because they match the ids and the comments explain them.

The same rename also reaches three non-binding identifiers the fragment calls. The back-lock properties on DefiniteFragmentActivity become isForbiddenBack and isForbiddenBackAction. The permission check becomes PermissionUtils.isGranted. I could have wrapped these in local aliases, but that would keep the unclear names alive in a second place. Both definitions still need a look to make sure they were renamed to match, and that no other caller is left on the old names.

Behaviour must not shift. The order of arguments to GuestCreate stays exactly as before. The frontPic comma join keeps the idFront-then-idBack order. The sex mapping still gives 2 only when female is checked. The back-lock is still set when next opens the panel and released on success. checkFill keeps its order of checks and its messages. Both date dialogs still pass "start_time" as the fragment tag. I am only renaming here, so that stays as it is. The yyyymmddHHmmss2 extension the date callbacks use needs to be visible from this package. A small file in the guest package provides it.

The other work is every file that touches fragment.binding. That means the SetupView2 and SetupView3 date callbacks, the SetupView5 province callback that clears the country and number tags, the 14 click and bind handlers that notify listOther, the 15 and 16 reset actions, and HideGuestViewAction. One comment in the province callback still says "d and p", which is worth fixing too. The comment in the upload handler naming binding.j and binding.i gets the new names. A project-wide search for "binding." followed by a single letter, run in these guest files, should come back empty.

For testing, compilation is the first proof, because any missed reference fails. Beyond that, an instrumented test should fill the form and check the GuestCreate that comes out. It should cover the visitor name, phone, guest name and remark in their positions. It should check the codes taken from the city, country and number tags at first, [1] and last. It should check the frontPic value with both, one or neither photo, and that the sex flag follows the female button. A second check should show that opening the panel and then pressing back hides fujianContainer without leaving the screen.